The `ListStore` DAO has method and parameter names that misdescribe what the methods do. `fetch()` deletes every row of dailySchedules and returns nothing. `replaceAll` plainly inserts schedules with INSERT OR ABORT, so it throws and rolls back when a date already exists. Several parameters are generically named `data` or `listWrappers`. Readers, and callers such as the schedule repository and the database tests, are misled about destructive and failing behaviour. The method names should state the real operation, and each parameter name should say what it holds.

In the generated implementation, `fetch` runs a transaction that wipes dailySchedules. `replaceAll` inserts `DailySchedule` rows through `dailyScheduleInsertAdapter.insert`, and the comment says a duplicate date aborts the whole list. `updateAll` hands `listWrappers` to `timeTaskUpdateAdapter.handleMultiple`. None of these names fits. Most worrying, `ScheduleRepositoryImpl.fetchSchedule` reads `getAll().first()` and then calls `listStore.fetch()`. That looks like a harmless read but actually clears the schedules table.

I rename the operations to `deleteAllSchedules` and `insertSchedules`. I rename the list parameters to `timeTasks`, `schedules` and, for `deleteAll`, `keys`. The alternative would be to keep the names and lean on the comments, but callers never see those comments. Changing behaviour, for example making `replaceAll` really replace, is out of scope. The clear-after-read in `fetchSchedule` stays as it is. The rename at least makes that call visible, and whether it is intended probably deserves its own look.

The change has to land together in the `ListStore` interface, the `_Impl` overrides, the repository, and `SchedulesDataBaseTest`. The impl is generated, so the interface is the real source. I still need to check that no other caller of the old names exists elsewhere in the project. The existing test already pins the behaviour down: `insertSchedules` followed by `insertAll` stores tasks, and `deleteAllSchedules` leaves `observeAll()` empty. A further test could show that inserting an already existing date throws.